The start-up harness only launches the app and captures the first screen. It never shows the navigation drawer, which lists the account's folders from the mail database. The harness should also open the drawer, print its view tree and save a second screenshot, so the drawer can be checked without a device.

Right now StartApp starts the context and the activity. It prints the screen's view tree indented by two spaces and writes target/start/screen.png. The host activity now sets up the drawer, putting the drawer fragment into R.id.drawer_container and filling its folders from the default account. The harness should exercise that too. I get the DrawerLayout through R.id.drawer_layout and call openDrawer on GravityCompat.START with animation off. That way the layout settles at once and I don't have to wait out an animation. Then I idle the main looper with ShadowLooper so pending fragment transactions and posted work run before I look.

I print only the drawer_container subtree, because printing the whole screen again would just repeat the earlier output. The screenshot still renders the full screen, so drawer.png shows the drawer over the content. One edge case: if no default account exists, the fragment probably is never added. The container may print empty, which is still useful output.